The test replacement server misbehaves across tests. After it is stopped and started again it comes up on a new random port, but the SDK keeps the base URL it first saw, so later tests talk to a dead address. A test that shortens the access-token lifetime leaks that value into later tests, because reset leaves it alone. When a lab issues a test result for a user who has a push token but no "IATA" wallet connection, a push still goes out with an empty relationship DID. Restarts, resets and lab pushes should behave predictably from test to test.

Today `ReplacementServer.start()` returns the current `baseUrl` if a server is already running. Otherwise it builds a fresh `MockWebServer`, attaches an anonymous `Dispatcher`, and starts it on 127.0.0.1 with port 0. It then publishes `http://127.0.0.1:<port>/` through `baseUrl` and the `iata.base.url` system property. Port 0 means the OS picks a new port on every start. The SDK holds on to the first base URL it reads, so any test that stops the server and starts it again leaves the SDK pointing at a port nobody listens on.

My fix is to remember the port from the last successful start in a `lastPort` field and try that port first. If the bind fails because something else has taken the port, I fall back to port 0 rather than failing the start. I prefer this to forcing a fixed port: a fixed number could clash on a shared machine, whereas "reuse if free, else any" keeps the first start flexible and later restarts stable. On the very first start `lastPort` is 0, so both attempts ask for an ephemeral port, and that is fine. In the rare fallback case the SDK still points at the old port. That is no worse than today, and I say so in the doc comment on `start`.

To make two start attempts easy, I move the dispatcher out of `start` into a single `dispatcher` property and open each server through a small local function. The dispatcher's behaviour stays the same. Agency paths go to `Agency.dispatch`, with a 404 when it returns null. Everything else goes through `route` under the object lock. An `Http` exception maps to its code, with `WWW-Authenticate: Bearer` on 401, and any other exception maps to a 400. The dispatcher keeps no per-server state, so sharing one instance across restarts is harmless. The stop path probably nulls `server`, which is what lets `start` run again; I should check that it does not also clear `lastPort`.

`reset()` clears the user, email, token, transaction and invite maps, the lab results and the push queue, but it never restores `tokenLifetimeSeconds`. A test that shortens token lifetime to exercise refresh therefore changes every later test. I reset it to the 3600-second default next to the other clearing.

In `labIssuesTestResult` the push is queued whenever the user has a `pushNotificationToken`. `iataConnection(userId).orEmpty()` then fills in an empty `relationshipDid` when there is no IATA connection. A real push without a relationship is meaningless, and the app would probably fail to resolve it. I now require both the token and the connection DID before queuing anything. The offer is still stored and returned either way, and the doc comment states the new condition.

Tests should pin down several things. Stopping and restarting the server gives the same `baseUrl` when the port is still free. `reset()` brings `tokenLifetimeSeconds` back to 3600 after a test changes it. A lab result for a user with a token but no IATA connection queues no push, while still returning an offer id. A user with both gets exactly one push carrying that DID, the offer id as `msgId`, and `credOffer` metadata with the lab name.